On the favorites screen, every refresh of the list piles another swipe touch handler and another item decoration onto the same list. This causes stacked swipe behaviour and drawing. Separately, when there are no favorites, the old list stays visible behind the empty-state view. Each refresh should leave exactly one swipe handler and one decoration, and the list should be hidden when favorites are empty.

When the list updates, the code either creates adapter3 (a RecyclerSwipeAdapter), sets it on competition_list and goes on, or it swaps the items through addItemsAndReplace and calls notifyDataSetChanged. In both cases it then calls setUpItemTouchHelper and setUpAnimationDecoratorHelper after the if/else. Each of these probably attaches a new ItemTouchHelper and adds a new ItemDecoration to the RecyclerView, so they build up over time. The simplest fix is to move both calls into the branch that runs when adapter3 is null. That branch runs once per activity instance, next to setAdapter. I could instead remove old helpers before adding new ones, but that means tracking references, and the first-time branch already marks where one-time setup belongs.

In the early return when FavoriteDB.hasFavs is false, emptyList() does not hide competition_list, so I hide it there. I still need to check that the path with favorites makes it visible again. A test should refresh several times and confirm that a single swipe removes one item and that the decoration is drawn once.